Syncing as-built coordinates to the server only picks up coordinates that have a pending update id. Coordinates created while offline never get sent, and deleted coordinates can still be sent. The upload should include every offline-made coordinate and leave out deleted ones.

Today getUpdatedAsbuiltCoordinates selects only rows whose id_qms_asbuilt_coordinate is in the bound id list. The interface comment says an empty list gives an empty result. So a coordinate made offline, with no pending update record, is never returned and never uploaded. The query also ignores the deleted flag. I want the filter to be deleted = 0 AND (offline = 1 OR id IN (...)). The parentheses matter: without them the OR would let deleted rows with listed ids through. That means the opening paren goes in the prefix string and the closing builder append becomes a double paren. The placeholder count and arg binding stay as they are.

Edge case: with an empty id list, StringUtil.appendPlaceholders probably emits nothing, giving "IN ()". Room's generated code relies on SQLite accepting that. Offline rows should still come back in that case, so the empty-list early return that callers may have had needs a look. I will update the interface doc to describe the new meaning. A test should pin down three things: an offline row is returned with an empty id list, a deleted row is excluded even when it is offline or its id is listed, and a listed id that is not deleted is returned.